The view holder constructors cast every view lookup by hand (RelativeLayout, SimpleDraweeView, GlideImageView, TextView), which is noisy and repeats the field types. The lookups should read without casts while each field keeps getting the same view as now.

Right now the ActivityCenterViewHolder constructor takes each child view from R.layout.item_activity_center through the $ helper and casts it to the field's type. The same pattern repeats across the other holders: GiftItemHolder, LatestNewsViewHolder and SpecialActivityItemViewHolder. The casts add nothing, because the target field already states the type. So I drop them and let the assignment infer the type.

For that to compile, $ in BaseViewHolder has to return a generic type bound to View, not plain View. I still need to check its signature and make it generic if it is not. I prefer this to switching to raw findViewById, because that would still need casts or inference and would skip the helper the holders already share.

Behaviour should not change. A mismatch between a layout and a field type still fails with a ClassCastException when the holder is built, just at the assignment instead of at an explicit cast. The main check is that the project compiles. A simple test could build each holder against its layout and assert that the fields are non-null.